The native-bridge class that wraps the image and QR-code routines is hard to read. Its locals have throwaway or misspelled names: `aa` for the native reply, `jj` for the parsed JSON, `reault` for the result field, `pixels1` for the grey output, and `testaa` as a parameter of `hello_test`. The camera activities have the same problem (`size` for an index, `inAllacation`, `paddingDp` for a text size). Please give these variables names that say what they hold, so the parsing and verification code is easier to follow and review. No behaviour may change.

Each wrapper in this class follows one pattern. It reads the bitmap into an int array and calls a native method such as `getQrCode1`, `qrcodeDecode1`, `GetCenterRect`, `qrcodeDecode2`, `qrcodeDecode2R` or one of the `CheckTagRect` variants. The returned string goes into a local called `aa`. Where the reply is JSON, it is parsed into `jj`, and its "result" field is copied into `reault`, which is misspelled. The grey conversion writes into `pixels1`. None of these names says what the value is. `reault` is also easy to misread as a different variable from the "result" key it comes from. That is the whole problem: it makes the code hard to read, and it is not a functional fault.

I want a consistent vocabulary across every wrapper. `reply` is the raw native string, `json` is the parsed object, `result` is the status field, `greyPixels` is the converted array, and `text` is the parameter of `hello_test`. Using the same names in every method matters more than which names I choose, because the methods are near copies of each other. A reader comparing `getQrCode` with `qrcodeDecode` should only have to notice the real differences: whether an empty result becomes "OK", and which rectangles or angles are read back. I considered pulling the repeated parse-and-build-Rect logic into a helper. That would change the structure and make this step harder to check against the old code. A pure rename can be verified by eye.

The main limit is that the native method names cannot change, because the JNI binding depends on them. `getQrCode1`, `isQRCodeGroupVaild` and the rest keep their spelling, as do the fields `cofficient` and `proportions` that are passed to them. Only locals and parameters get new names. Renaming the `hello_test` parameter does not affect callers, since Java binds arguments by position. I still need to check that no field in the class is already called `result`, `reply` or `json`, because a new local with that name would shadow it without warning. The local `result` and the map key "result" are different things and do not interfere. The JSON keys ("result", "qrcode", "qrrect", "tagrect", "qrangle", "tagangle", "distance") and the "getQR" log tag must stay exactly as they are.

The same cleanup applies in the activities. `VerificationQrCode` takes `size` in one activity and `aindex` in another, and in both the value is really the index being checked, so it becomes `index`. The locals `rs`, `mQrCode` and `msize` become `matched`, `code` and `codeIndex`. `sp`, `dpValue` and `paddingDp` all hold the same 18 dp text size in pixels, so each becomes `textSize`. In Camera3Activity the `padding` variable is folded into the literal 18, and `i` becomes `top`, since it is the top edge of the green frame. `inAllacation` and `tarrd` in the RenderScript conversion become `inAllocation` and `yuvType`. The other changed files probably need the same review.

Behaviour has to be identical in every case. An empty reply from `CheckTagRect1`, `CheckTagRect2`, `CheckTagRect3` or `isQRCodeGroupVaild` still returns "OK". `GetCenterRect` still does not turn an empty result into OK. A reply that is not JSON still produces "ERR:" followed by the parser message, and the raw reply is still logged whether or not it parsed.

A test should capture this behaviour before the rename and check it again afterwards. It should use a stubbed or recorded native reply and confirm three things. First, `[10, 20, 30, 40]` in qrrect or tagrect still becomes Rect(10, 20, 40, 60). Second, an empty "result" maps to "OK" everywhere except the center-rect path. Third, missing angles still come back as NaN. On the activity side, `VerificationQrCode` with index 0 should accept "A|1,A|2,A|3" against "A|x" and reject two or four parts. Indexes 1 to 3 should still compare the suffix after '|'.